Recording in the movie editor misbehaves in several ways. A finished recording is saved twice. A failed recording, which the recorder reports with no result, crashes instead of being reported as failed. When no progress listener is set, the cached record and output files are kept and the status never resets, so the editor stays stuck. Saving also overwrites the player's own video metadata with the output width and height. Wanted: each recording is saved exactly once, failures are reported as failures, cleanup and the status reset always happen, and the source metadata stays untouched.

Recorder results reach the editor through recorderListener. Its onRecordFinished calls saveResultAsync(task.videoPath) without checking the task, so a failed recording that arrives as null dereferences it and crashes. Separately, resumeRecording calls recorder.finish() and then saveResultAsync(getOutputFile()) itself. The recorder already reports the finished file to recorderListener, which saves it, so every recording is saved twice. finishRecording returns at once when progressListener is null, which skips the reset as well: files stay cached and the status keeps its old value.

My fix is to treat the recorder callback as the only path to a save, and to drop the extra save from resumeRecording. I prefer that over keeping resumeRecording's save and silencing the callback. The callback carries the recorder's own videoPath, which is the file actually written, and it is also where a failure shows up. A null task then goes to finishRecording(null), so it follows the same failure path as any other failed recording. In finishRecording, only the report to progressListener needs that listener; the rest of the cleanup and the reset to Unknow should run regardless. The failure branch announces RecordingFailed, and I still need to check that it never touches progressListener when it is null.

saveResultAsync puts the object returned by getVideoInfo into the result and then sets width and height on it, which changes the player's metadata in place. I considered restoring the old values after building the result, but giving the result its own VideoMetadata is simpler. I copy orientation, bitRate, frameRate, durationUs and hasAudio from the source, then set the output width and height. This also covers a null getVideoInfo, which today would throw. I still need to check VideoMetadata for any other fields the result should carry.

Tests should pin all four points. A completed recording produces exactly one save and one report. A null task from the recorder ends as RecordingFailed and does not crash. Without a progress listener, the files are still cleaned up and the status returns to Unknow. getVideoInfo's width and height are unchanged after a save. Because the save runs asynchronously, the tests will probably need to drain the main Looper before asserting. The existing test is being reworked into shared clip and editor helpers that record statuses and progress, and these cases can build on those helpers.